The home screen fragment calls its utility, refresh-layout and adapter libraries through short, unclear names such as `a_2.b`, `w0.i(...).a`, `refreshLayout.q`, `twolevel_header.d` and `expressionAdapter.f`. Nobody can tell from these what a call does; even a comment points at `expressionAdapter.f`. The refresh classes also sit in an old package layout that the rest of the app is leaving. I want this screen to use the libraries' normal, documented API so it builds against current dependencies and reads clearly. What the user sees and how the screen behaves should not change.

Right now the fragment does many things through calls whose names say nothing. It opens screens with `a_2.b(intent)` and guards the handler with `a_2.d(getActivity())`. It reads the `isclose` flag with `w0.i("userinfo").a("isclose","1")`. It configures the refresh layout with `q`, `s`, `h` and `g`, and the two-level header with `d` and `b`. It checks states against `c.b_2.Refreshing` and ends a refresh with `e()`. It adds the header view and empty view with `b(...)` and `f(...)`. The refresh listener is an anonymous `d.g_2` with overloaded `a`/`b` methods, one of which takes a `b.g_2` header. To work on this file I have to guess what each letter means.

The need is broader than readability. The other screens that use the refresh layout, such as VIPActivity, ExpressionFragment and VideoFragment, are moving to the `com.scwang.smart.refresh` packages, `RefreshLayout`, `RefreshState` and the readable blankj utilities. Once that happens, this file's `smartrefresh` imports will no longer fit. So I map each call one for one:
- `ActivityUtils.startActivity` and `isActivityAlive`
- `SPUtils.getInstance("userinfo").getString`
- `setEnableRefresh`, `setEnableAutoLoadMore`, `setHeaderHeight`, `setDragRate` and `finishRefresh`
- `setEnableTwoLevel` and `setMaxRate` on `TwoLevelHeader`, which now comes from `com.scwang.smart.refresh.header`
- `addHeaderView` and `setEmptyView` on the adapters

Every argument stays exactly as it is: 70, .8f, 3.75f, the booleans, and the "1" default for `isclose` in all four places.

For the listener I pick `SimpleMultiListener` with `setOnMultiListener`, not the `OnRefreshLoadMoreListener` the other screens use. This anonymous class overrides refresh, load-more and header movement, and the top-bar logic depends on `onHeaderMoving`. A refresh-plus-load-more interface would drop that callback. The header parameter becomes `RefreshHeader`, and the second refresh method becomes `onLoadMore`. I leave the `RefreshState` references fully qualified inline, as the current code does, to keep the edit small. The comment that names `expressionAdapter.f` gets updated to `setEmptyView`.

The chat bubble adapter setters also get meaningful names: `setSelfName` for the two-character prefix, and `setLeftAvatarUrl` and `setRightAvatarUrl` for `getImg1` and `getImg2`. This applies both in the handler's refill branch and in `showHomeData`. ChatBubbleAdapter has to expose these names, so it changes too. Mapping img1 to left and img2 to right is my inference from how the adapter is used, and I still need to confirm it against how the adapter binds the images. The layout XML for this fragment probably names the old `SmartRefreshLayout` and `TwoLevelHeader` classes, and the Gradle dependencies must provide the new packages; both still need a look.

Some behavior must survive as it is:
- `homeAdapter` stays null when `isclose` is "0", so the guard in `showHomeData` has to stay.
- Only the Refreshing state clears `trickList` and finishes the refresh.
- `showLoading` still skips the dialog while Refreshing or Loading.
- The body of `onHeaderMoving` is unchanged.

I should still check that the meaning of its integer parameters under the new signature matches what the translation math expects.

Tests should pin down the following:
- Tapping `rl_smile` opens MainActivity with index 1 when `isclose` is "0" and index 2 otherwise, and sets `selectedIndex` to 0.
- Soil opens SoilWordsActivity; search and the top bar open SearchActivity.
- With "0", refresh is disabled and the expression adapter gets the header.
- Otherwise refresh is enabled.
- A pull-to-refresh replaces rather than appends the trick list.
- An empty result shows the empty view.
- The handler does nothing once the activity is gone.